After a watch task finishes, the app always shows a "Done!" dialog saying the money was credited, even when the server reports a failure. Users are told they were paid when they weren't. The dialog should show success only when crediting actually succeeded, and a clear failure message otherwise.

In CustomWatch, onPostExecute ignores its result string and always builds a CustomReport with "Done!", "Money Succesfully Credited!" and R.drawable.success. The background task already returns the server's response, so a failure looks exactly like a success. I'll check the response for "Success" and choose the title, message and icon from that: "Sorry!", "Money Not Credited!" and R.drawable.ccross when it is missing. Keeping the single CustomReport call with a boolean picks avoids duplicating the dialog setup and button wiring below it. I still need to confirm that the server's success response actually contains "Success" with that casing.

One edge case is a null result, for example if doInBackground swallows an exception. Then result.contains would throw, so I'll check what the background task returns on error. CustomDownload and Customclick have the same onPostExecute and get the same fix. A test should cover a success response, a failure response and any unexpected text, and check the dialog text and icon in each case.